The QR account screen's routing and view contracts still live in their own small package, apart from the rest of the QR code types (QrCodeInfo, QrLoadCallback, ShareEvent) that this dispatching code already imports from ralmevik. The repayment screen's contracts are being regrouped and renamed the same way. The QR contracts are now moving into the shared QR package under shorter names, so this callback has to point at the new types or it will not build. Saving the QR image to the gallery must behave exactly as before.

This callback has a branch that builds and saves the QR account image. It decodes a mutable background bitmap, sets up three anti-aliased TextPaint objects with one shared Typeface loaded from "fonts/pyidaungsu253regular.ttf", and reads the title and amount from the QrCodeInfo payload. If the presenter's view is attached, it shows progress. It then builds a file name from "QRCode_wallet_" and a ddMMyyyyHHmmss timestamp, and passes the bitmap to AppUtils.saveImageToGallery with a QrLoadCallback. Several times along the way it casts qrPresenter.getRouting() to QrAccountRouting and calls getClass() on the result. It also casts the view through QrAccountView to ProgressDialogBase so it can call showProgress().

The reason for the work is that the routing and view contracts are leaving the qraccount package. They now sit in ralmevik as QrRouting and QrView, next to QrCodeInfo, QrLoadCallback and ShareEvent, which are already imported from there. The repayment types are going through the same move, from repayment to mycard.repay under new names. Once the old types are gone, every cast here stops compiling. This file needs no new logic. Its references just have to follow the rename.

The routing casts with getClass() do nothing useful: the value is thrown away. What they do in practice is fail with a NullPointerException if the routing is null, or a ClassCastException if it is not the expected type. I am tempted to delete them. I will keep them and only change the target type, because removing them would change how this branch fails when the presenter is not wired up, and this step is meant to preserve behaviour. Any cleanup can come separately. The same goes for the double cast on the view. It still has to pass through QrView before reaching ProgressDialogBase, so the type check stays where it is.

The edge cases come down to keeping types consistent. The routing object that the presenter actually returns has to implement the renamed QrRouting, and the attached view has to implement QrView and still extend ProgressDialogBase. If either implementation still names the old interface, these casts will fail at runtime rather than at compile time. So I need to check the presenter, the routing class and the fragment or activity that implements the view, and confirm they all moved together. Nothing else in this branch changes: the inMutable flag, the colors, the 48, 42 and 90 text sizes, the isViewAttached guard around showProgress, and the one-second-resolution file name all stay as they are. Two saves within the same second still produce the same name. That is existing behaviour and this work does not touch it.

Beyond this file, anything else that imports from qraccount (other dispatch branches, DI bindings, layouts or manifests that name those classes) probably needs the same update. I should search the project for the old names instead of assuming this is the only place. The repayment listener shows that casts over presenter, routing and view follow the same pattern there, so the search should cover both old packages.

For tests, the main thing is that everything compiles with the old packages gone. Beyond that, a test of the save path should check the following. When the view is attached, showProgress is called once before the save, and when it is detached, showProgress is not called. saveImageToGallery receives a name that starts with "QRCode_wallet_" followed by fourteen digits. The routing casts succeed with the real routing implementation. That last check is the one that catches a class that was left on the old interface.